The recruit "my drivers" adapter refers to its layout, views, drawables, mipmaps, colors and a string by raw integer resource IDs rather than through R. Those numbers only hold for one particular build of the resource table. Any change to resources can silently point them at the wrong view or image, or crash at runtime. The code is also unreadable, because nobody can tell which view a number means. Every resource reference in the adapter should go through the generated R names, with behaviour left exactly as it is. The same cleanup is happening in sibling adapters and providers.

Right now RecruitMyDriverAdapter passes literal integers everywhere a resource is needed. That covers the layout ID in the constructor, the placeholder and error drawable in glideOptions, and the view IDs used by convert and bindWelfareLabels. It also covers the mipmaps for the delete-selection icon and the on/off-shelf badge, the two text colors for the status label, and the format string in buildJobTitle. Only R.id.tv_title already goes through R, which shows that R is reachable here. It also shows that the mix of named and numeric references is accidental.

The root problem is that these integers are assigned by aapt per build. They are not stable. Adding or removing any resource shifts them. When that happens, helper.setGone or setImageResource could hit the wrong view, or getString could resolve to an unrelated format. The cast in helper.getView could then throw at runtime, and nothing would fail at compile time. Symbolic references let the compiler catch a missing resource and keep the IDs in sync.

I map each number to its R name: R.layout.item_recruit_my_driver, R.drawable.moren2, and R.id.tv_delete, view_392, view_be5, view_c04, tv_address, tv_name, view_adf, view_ade and iv_head. The four welfare TextViews are view_cac through view_caf. The mipmaps are recruit_my_driver_0099 and dialog_hint_utils_0098 for the delete toggle, and recruit_my_driver_0092 and _0094 for the shelf badge. The colors are add_tag_01fa and add_update_three_recruit_driver_01f2, and the string is R.string.recruit_driver_car_title. Names like view_adf are unclear, but they are what the layout defines, so I use them as they are rather than rename views in the XML too. Renaming would widen the change across layouts shared with other classes.

Consistency across files matters. RecruitProvider, RecruitListAdapter and SynoLinCollectionAdapter get the same treatment, and the same numbers must map to the same names there. For example, 2131231685 is moren2 in all the recruit glide options. 2131362663 is tv_delete and uses the same two selection mipmaps in SynoLinCollectionAdapter. 2131364223 is tv_address in all three. If I map a number differently in one file, that file breaks while the others work. SynoLinCollectionAdapter needed an explicit import of nlwl.com.ui.R. I should check whether this file already imports R; the existing tv_title reference suggests it does.

Behaviour must not move. The delete icon stays gone outside delete mode and only changes image while deleteMode is true. A status other than 1 still counts as off-shelf, which hides view_be5 and shows "已下架" in the add_tag_01fa color. The welfare label rules and the truck title building stay untouched apart from the string reference.

For testing, a Robolectric or instrumented test can bind one item with status 1 and one with another status. It should assert that the badge drawable, the status text and color, and the visibility of view_be5 match the current results. It should assert that tv_delete is gone when deleteMode is false. With a type producing a truck title, it should check that the formatted recruit_driver_car_title appears in tv_title. Beyond that, a clean compile is the main check that every name exists.